The management client currently accepts an HTTPS connection to any server, whatever host name its certificate was issued for. It should only proceed when the server's certificate actually matches the host it is connecting to, and fail otherwise, so that users reach the management server they intended.

Today `ManagementClient` installs a default `X509HostnameVerifier` on `HttpsURLConnection` whose three `void verify` overloads have empty bodies, so they never throw. The boolean `verify(String, SSLSession)` always returns true, with a comment saying to always allow the server. As a result, host name checking does nothing for every `HttpsURLConnection` in the process that uses the default verifier. I want to keep the anonymous verifier in place and make each method do real work. The void overloads can forward to Apache's `STRICT_HOSTNAME_VERIFIER`, which already handles the host/cns/subjectAlts, X509Certificate and SSLSocket forms. For the session-based boolean method I'll use `OkHostnameVerifier.INSTANCE`, which is probably what the platform's HTTPS stack uses by default. That makes the result of `HttpsURLConnection` checks match normal behaviour for wildcards, IP addresses and subject alternative names.

This brings in a new import from okhttp3's internal package. I still need to confirm that the dependency is on the build path and that the class is available at runtime. The custom `SSLSocketFactory` set just after the verifier also needs a look, to see how it interacts with this. Tests should check three things: a certificate whose name matches the host is accepted, a mismatched host is rejected by the boolean method, and the void overloads throw `SSLException` on a mismatch.